Logging calls across the app go through two differently named loggers. The settings screen, the events view model, the contacts server manager, the chats manager and the chat settings screen all still call `logging.Logger2` for debug, info and error messages, while the rest of the code uses `logging.Logger`. Every logging call should go through `logging.Logger`, keeping its tag and message text, so that all app logs share one logger and later logging work has to be done in only one place. Nothing the user sees, and no log content, should change.

In this settings fragment a few callbacks log through the fully qualified `logging.Logger2`. One is the self-managed connection service toggle, which logs "useSelfManagedConnectionService CS : " before it calls `useSelfManagedConnectionService(b)` on the engine. That branch runs only when an engine exists and no call is in progress. The others are the SIP switch's `SipOnCheckChangedListener` and the `Observer<VoipSettingDTO>` inside it, which log at onSubscribe, onNext, onError and onComplete. The other files with the same habit import `logging.Logger2` and call it unqualified. I want one logger everywhere, so each call here changes to `logging.Logger` with the same method (`debug` or `info`), the same tag ("SettingsDetail" or "VoipSett") and the same message.

In this fragment I keep the fully qualified form. The class name alone might clash with a different Logger that is imported elsewhere in the file, and I should check that before changing it. Keeping the qualification also means I don't have to touch the imports here, so only the class name changes. In the other files the import changes from `logging.Logger2` to `logging.Logger`, and the call sites drop the 2. I have to confirm that `logging.Logger` provides `debug`, `info` and `error` taking (String, String), because every call site depends on those signatures. I also need to search the whole project for any remaining `Logger2` reference, including files outside this set. Whether `Logger2` can be deleted afterwards depends on that search coming up empty.

Behaviour should not change. The connection service branch, the preference write to `MobileConfig`, the listener re-attach in onError and the connect flow in onComplete all stay exactly as they are. The real check is that the project compiles and no `Logger2` reference is left. If someone wants a test, it should confirm that toggling the SIP switch still produces "SipOnCheckChangedListener : " with the "VoipSett" tag, and that the observer's lifecycle messages still appear with unchanged text.